When a wrapped token with confidentiality is unwrapped, the 16-byte header copy sealed at the end of the decrypted data is dropped without any check. A token whose visible header does not match that sealed copy should be rejected, not accepted.

In the decrypt branch of Krb5WrapToken4, the code decrypts through localDecryptor, copies everything except the final 16 bytes into arrayOfByte5, and uses that as the plaintext. Those final 16 bytes are the sealed copy of the token header, but they are never compared with the header that localKrb5WrapTokenReader.getHeader() returns. So a change to the clear header goes unnoticed. I want to compare the two with range-based Arrays.equals, with no extra copy, and skip bytes 4 to 7. Those bytes are probably the EC and RRC fields, which can legitimately differ between the sealed copy and the header on the wire. On a mismatch I throw a GSSException with major code 6 and messages[31], next to the existing error paths.

The same check belongs in every sibling wrap-token class. This file also needs java.util.Arrays imported, which I still have to check. Tests should cover three cases: a clean token unwraps, a token with a changed header byte outside 4 to 7 is rejected, and a token differing only in bytes 4 to 7 still unwraps.